Request codes in the fragments and activities are bare integers: 109 for banner lists, 180 for the nearby-project list, 181 for the city list, and others. The same number has to be typed at the call that sends the request and again in the onSuccess branch that handles the reply. Nothing ties these numbers to their meaning, and a typo or collision between screens goes unnoticed. Every request/response pairing should refer to one shared, named definition per request type, so the routing reads clearly and cannot silently drift.

In HomeFragment, getBanner posts to the bannerList endpoint with code 109, and getNearMap posts to getNearProjectList with code 180. onSuccess then switches on the same literals: 109 calls setData2Banner and then getNearMap(false), and 180 runs the city-match check. MainActivity, OwnerActivity, MyFragment and HouseListActivity do the same with 109, 181, 162, 100, 101 and 110. Comments such as "Request code 109 routes the reply to setData2Banner" exist only to explain what the numbers mean. The root problem is that each meaning is spread across scattered literals with no single owner.

My plan is to give each request kind a named int constant in a shared class in the api package, called URLConstant. The banner code becomes GET_HOME_BANNER_ID, and the nearby-project code becomes GET_NEAR_PROJECT_ID. I'll replace both the send site and the case label in every screen. I could pair each endpoint URL with its code, but the URLs still differ in host between screens, so that is a larger change. Here I only name the codes. Because the values must appear in switch case labels, the constants have to be compile-time constants, meaning static final int with literal initializers. A computed value or an enum would not compile as a case label.

I'll keep each constant equal to its old number. The base class, and probably other screens, may still compare against literals, and I need to check for any leftover 109, 180 or 181. Distinct constants also need distinct values within one screen's onSuccess, or the switch won't compile. A test should confirm that a banner reply still reaches setData2Banner and then triggers getNearMap(false), and that a nearby-project reply still goes through the city check.